The Hilt component holder for the Bili TV app declares its subcomponents (view, fragment, view-with-fragment, ViewModel, activity, activity-retained and service) without their scope annotations. That means a binding annotated with a standard Android scope such as @ActivityScoped or @ViewModelScoped has no component that accepts it. The graph then fails to validate, or the binding is not held for the intended lifetime. Each component should carry the scope that Hilt's component hierarchy expects, so that scoped bindings resolve in the right place and survive for the lifetime of their owner.

Right now every nested component class in BiliTvApplication_HiltComponents is marked with @Subcomponent and extends its Hilt interface: ViewComponent, FragmentComponent, ViewWithFragmentComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent or ServiceComponent. None of them declares a scope annotation. Dagger ties a scoped binding to the component that carries the same scope. An @ActivityScoped binding that is reachable from ActivityC would probably be rejected as an incompatible scope, because ActivityC declares no scope. The same goes for ViewModel-scoped and fragment-scoped bindings. Several ViewModels are wired in through the *_HiltModules Binds and Key modules, VideoCommentsViewModel among them, so the ViewModel component in particular has to support @ViewModelScoped if anything there relies on it.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ViewC and ViewWithFragmentC get @ViewScoped. FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. All of these come from dagger.hilt.android.scopes, so the imports follow. I am staying with Hilt's own scope annotations rather than defining custom ones. Hilt's entry points and component managers already expect these exact pairings, and a custom scope would not be recognised by other code that annotates bindings with the standard scopes. Both view components share @ViewScoped. That matches Hilt's model, where a view with or without a fragment parent uses the same scope, and Dagger allows this because neither is an ancestor of the other.

I also need to check that no two components in a single ancestor chain end up with the same scope. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, and those three scopes are all different, so that chain is fine. The singleton component is not part of this hunk. I should confirm separately that it carries @Singleton, since any @Singleton bindings depend on that. ActivityRetainedC installs the ViewModel key modules and has to stay the parent of ViewModelC, and putting a scope on it does not affect that structure. ServiceC installs no modules, so its scope only matters if a service binding gets scoped later.

Other files that declare scoped bindings probably need a review. Anything currently unscoped as a workaround can now take its proper scope. Anything marked with a scope that does not match where its module is installed will now fail at compile time, which is the point of the change.

A test should build the full graph and check that scoping holds. Two requests for an @ActivityScoped binding within one activity should return the same instance, and separate activities should get separate instances. A @ViewModelScoped dependency should be shared by everything inside one ViewModel and differ across ViewModels. An @ActivityRetainedScoped dependency should survive a configuration change. A compile-level check that a scoped binding is accepted in each component would catch the annotation being dropped again.